In CloudPage, the local names do not say what they hold. The scroll state of the two-column staggered grid is called lazyListState, as if it came from a lazy list. The paging items from the view model are called lazyColItems, which suggests a lazy column. Anyone reading or changing this page, such as the refresh action, the FAB that reads the grid's scroll position, or the grid itself, is misled about which components are in use. The names should match what they are, and the page's behaviour should stay exactly as it is.

Today CloudPage hoists a state from rememberLazyStaggeredGridState() into a variable named lazyListState. It also collects viewModel.items with collectAsLazyPagingItems() into one named lazyColItems. Both names look left over from a layout based on a lazy list or column. The page now renders a LazyVerticalStaggeredGrid with StaggeredGridCells.Fixed(2), so the names are misleading. The state is a staggered-grid state, and CloudPageFabContent reads it. The items are a LazyPagingItems that the top bar's refresh button, the itemCount == 0 spinner check and CloudPageGrid all share. The comments already speak of "the grid state" and "Paging items", so the code disagrees with its own comments.

I plan to rename them to gridState and pagingItems. These names describe the type of thing held, not a particular widget, so they stay accurate if the grid's column setup changes later. I considered names tied to the component, like staggeredGridState. They are longer and add little, because the comment above the declaration already explains why the state is hoisted. Both variables are local to the composable, so the rename touches only their uses inside CloudPage. Those uses are the refresh IconButton, the CloudPageFabContent call, the empty check, the grid's state parameter, and the CloudPageGrid call. I should still check whether CloudPageFabContent or CloudPageGrid use the old words in their own parameter names. I will leave those alone here, but they may deserve the same cleanup later.

Nothing changes at runtime. The same remember call, the same paging collection and the same objects are passed to the same places. The existing behaviour of showing the spinner whenever itemCount is 0, including after a failed load, stays as it is. A test would only need to confirm that the page still compiles and that refresh, FAB scroll reading and grid rendering work as before. No new behaviour needs to be pinned down.